When a CheckBox's data or state widget is replaced, the new child never joins the box's child list and the old one stays owned. The layout is also computed from the old size. Replaced children should be owned properly and placed at the box's repacked size, including after a label's font changes.

Today setStateComponent, after its Selectable check, and setDataComponent only swap the field, then call layoutComponents before pack. So the new widget is positioned using the box's previous size, and it never enters the container's list. The old widget stays in that list and keeps its owner. The notifyEvent path for a Label's text change also only packs and never lays the children out again, so a font change leaves the text off-centre. My plan is to remove the old widget from the list and clear its ownerOwnRegion flag. Then I set the flag on the new one and add it, the same way the constructor does. After that I pack first and only then lay out. I'll also add layoutComponents after pack in notifyEvent.

The test sets a data Label and checks its location. It then switches the font and checks the centre moves. Finally it swaps in a larger 24x24 SelectButton and checks the box repacks to 72x24 with the label re-centred. It also needs to check that the list holds exactly the new children and that the original label has no owner.